Analytics events in the sign-in recovery and enrollment flows are built from a mix of different static fields on GalnoDexApp. One field is named appAnalyticsPrefix, others eventPrefix. A few events are even prefixed with the state codes or the address list, which can produce names like "null_cta_…". The event names should use one consistent prefix so the reports group correctly.

In this fragment, onBackClicked logs three events: the forgot-username success, the shell-profile reminder and the reset-password success. Each one is built as GalnoDexApp.appAnalyticsPrefix plus a suffix. The other enrollment and forgot-username fragments use eventPrefix, the stateCodes field or the addressList field for the same purpose. That makes event names inconsistent, and in the addressList case it can produce "null_cta_registration_step1". The shared globals are being unified on single names: analyticsPrefix for the prefix, state for the state codes, dwSessionId, statusMessage and postEmbargo. So this file only needs its three logEvent calls pointed at analyticsPrefix. The trackAction strings and the branch on the lowercased reset message stay as they are.

I am changing the callers rather than adding aliases on GalnoDexApp, because duplicate fields would drift apart. The old appAnalyticsPrefix field probably goes away, so any remaining references elsewhere still need a look, or the build breaks. A test should check that each back-button branch logs analyticsPrefix followed by the expected suffix. It should also cover the case where analyticsPrefix is unset, since concatenation would then produce a "null_" prefix.